The periodic dynamic IP update has two problems. If anything throws partway through a pass, the task is never scheduled again, and dynamic IP updates stop until the server restarts. Also, a device that is polled by name but has an empty DNS name can have its stored IP address changed by the pass, even though it has no name to resolve. We want the update to keep running on its configured interval after a failed pass, and we want such devices to keep their existing IP address. Silently losing the updates, or corrupting a device's address, is hard for users to notice and fix.

Right now `run()` computes `nextScheduleTime` from `DYNAMICIPTIMER` (in hours) at the start of the `try`. It calls `scheduler.scheduleTask(this, nextScheduleTime)` only as the last statement of that block. The existing comment already admits the weakness: any exception earlier in the pass lands in the `catch`, which just prints the stack trace, and the task never runs again. I'll move the reschedule into the `finally`, next to the audit entry that is already written there. That means `nextScheduleTime` has to be declared before the `try`, initialised to 0. I'll reschedule only when it is greater than 0. If the timer setting can't be read or parsed, there is no sensible time to use, so that case still does not reschedule, as today. The next time is still computed before the pass starts, so a long pass still shortens the gap to the next one. I'm keeping that behaviour.

The second problem is in `updateIpAddress`. `getIPAndDnsName` returns the IP in slot 0 and the DNS name in slot 1. When the name is null or blank, the rest of the method probably goes on to resolve or compare against an empty name and can overwrite the address. A device with no usable name gives us nothing to base a new address on. So I'll return early when `ipAndName[1]` is null or empty after trimming, which also covers whitespace-only names. Returning early is simpler than adding checks further down.

The test should discover a device, set `setPollUsingIPAddress("false")` and `setDnsName("")`, and run `DynamicIPUpdate.getInstance().run()` directly. It should then assert that the stored IP address still equals the original name. Cleanup must remove the device's polls and then the device itself.